The archive and merge (hepan) tests each repeat the same set-up boilerplate. They call a singleton helper's start() in @Before and finish() in @After. They also reach through that global object for posting to the stub server, awaiting conditions, reading the last toast and hosting fragments. The global object keeps mutable state such as the auth token and a list of hosted activities across tests. Set-up and tear-down depend on every test class remembering both hooks. I want test lifecycle and helpers provided per test in one shared, self-cleaning way, so these test classes stay short and don't leak state between tests.

Right now the merge tests, the record form tests and the archive action tests all lean on an object called ArchiveTestEnv in the cn.bmob.dangan package. Its start() resets lastClickTime and initialises appContext, MMKV, Utils, NetInit, the NetConfig host pointing at a lazily started StubServer and BRV.modelId. It then logs in a freshly generated phone user and keeps the token in a mutable auth field. It also tracks hosted ActivityControllers in a list. Each test class pairs start() in @Before with finish() in @After, and it calls ArchiveTestEnv.post, await and toast by name throughout.

The trouble is that this is a process-wide singleton holding per-test state. Correctness depends on each class remembering the @After hook. If one forgets it, hosted activities and auth carry over into the next test. It also lives in one feature's test package, while the shell-level helpers nextStarted and rebindRouter already sit in com.alsara.xypp. That means the merge tests are importing environment code from two places.

I'll move this to a JUnit rule, ShellTestEnv, in com.alsara.xypp, declared in each class as a @get:Rule property named env. A rule owns its own teardown, so the @After tearDown methods and the org.junit.After import go away and the org.junit.Rule import comes in. I'm keeping an explicit env.startArchive() call in @Before rather than doing it all in the rule's before step. Not every shell test needs a logged-in archive user, and ArchiveActionsTest needs to add records after starting but before the test runs. The ArchiveTestEnv file shrinks to what is dangan-specific: record creation on top of the shared env, probably still using JSONObject, shadowOf on the main Looper and Duration for waiting. The server, Net and MMKV plumbing moves into the rule. I'm renaming toast() to lastToast() because it reads the latest toast and not some toast in general. post, await, addRecord and host keep their names and signatures on env, so call sites change only in their receiver.

In MergeTest the edits are mechanical. savedMerges posts app/bazi/hepan/record through env. result() and every await go through env. The toast assertions become env.lastToast() with the same expected strings: "请添加合盘人物" and "保存成功". historyDeletesAndReopens seeds two saves through env.post with identical parameters. The save test's await still requires both one saved merge and a non-null toast before asserting, so the ordering between the server write and the toast is unchanged.

The edge cases to watch are the ones the old start() handled. lastClickTime has to be reset per test, because clickNoRepeat gates on wall-clock time. The existing Thread.sleep(600) calls stay as they are, since they cover taps within a single test. The stub server should still be shared rather than restarted per test. Each test should still get a fresh random user so the records from one test don't show up in another's list. The rule's teardown has to finish hosted activities even when a test fails, which the @After pattern already did but only if it was declared.

For verification, the existing suites are the test. MergeTest, RecordFormTest and ArchiveActionsTest should pass unchanged in behaviour. They should also pass when run in any order, which shows that no state leaks between tests now that teardown belongs to the rule.